Activities and adapters across the app still write explicit casts on every findViewById call, such as (TextView) or (WebView). With the current SDK these casts are redundant, and lint flags them as noise. Remove them so the view lookup code is cleaner, with no change in behaviour.

Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the field or local declaration. In PrivacyPolicyActivity, txtTitle, webContent and imgBack are each assigned through a cast to TextView, WebView or ImageView. Those casts add nothing. I'll drop them. The declared field types decide the return type, so the runtime checkcast stays and behaviour is the same. The same cleanup applies in NewsListActivity, NewsListAdapter, TwitterLoginActivity and SplashActivity. In NewsListActivity I'll also replace the pointless "" + count with count in setText.

I'll leave the FBLikeView cast in NewsListActivity for now and check it separately. One edge case matters for inference: a result passed straight into a method with no typed target might not infer the intended type. Here every call assigns to a typed variable, so inference is clear. Compile success plus existing UI behaviour is the test.